The dialog code spells out fully qualified class names inline, things like io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside the Rx chains in SendToBottomSheetDialog, and the com.flyco animation and corner-drawable classes in the other dialogs. That makes the request chains and view setup noisy and harder to scan, and it doesn't match the rest of the codebase, which imports its classes. I'd like these references tidied into ordinary imported names, with no change in behaviour.

In SendToBottomSheetDialog there are two request chains, sendToVlog and getFriendMsgUserListV2. Each one names its schedulers by full package path: subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The threading works. Work runs on the io scheduler, goes through ServerExceptionMap and ModelExceptionMap, and is observed on the main thread. The only problem is readability. Nothing imports these classes here, so every call site has to repeat the package.

The fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers near the other imports, then shorten the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the map, onErrorResumeNext and subscribe parts of both chains exactly as they are. Before importing, I need to check that no other Schedulers or AndroidSchedulers is already imported or used in this file, for example an RxJava 2 versus 3 variant. A clash would either fail to compile or, worse, quietly bind to the wrong class. That is probably why the full names were there in the first place, so it's worth a quick search of the file before shortening anything.

The same cleanup goes into the sibling dialogs. CustomTagDialog, CustomINominateDialog, RemoveMultiVideoDialog and CustomSelectMentionDialog get imports for BounceTopEnter, SlideBottomExit and, where it's used, CornerUtils. Where they also build Rx chains, they get the scheduler imports too. CustomINominateDialog already imports AndroidSchedulers and only needs Schedulers, and RemoveMultiVideoDialog and CustomSelectMentionDialog already import CornerUtils. No new behaviour needs testing. A compile plus a check that the dialogs still animate and load their lists as before is enough.